Shared preferences are opened with a bare 0 as the mode in the Showing activity and in other classes across the app, so a reader has to know that 0 means private access. The calls should name the mode explicitly, with the same behaviour, so the intent is clear.

In Showing, getSharedPreferences("userinfo", 0) is called in two places. One is during setup, where uid is read. The other is the later check that compares the stored uid with the cached one and reloads page one if they differ. The literal 0 is the value of the private mode, so behaviour is already correct, but the number hides that. I will pass MODE_PRIVATE. Showing extends SwipeBackActivity, so the inherited Context constant is reachable without a prefix. Classes that are not Context subclasses, such as adapters and CommonUtil, need Context.MODE_PRIVATE.

Nothing functional changes. The constant equals 0, the preference files "userinfo", "download" and "night" stay the same, and so do the keys. Because of that, existing stored data is read exactly as before. A test can only pin down that uid is still read at startup and that a changed uid still triggers the page-one reload. I should also grep the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up consistent.